Callers of ServiceLocator.getService still have to cast the result to the interface they just passed in, for example (TrService) or (LockService). These casts are noise and hide type mistakes. Lookups should return the requested type directly, with no casts at the call sites.

In LockThread, every lookup casts the result: TrService for the thread's work, and LockService wrapped in parentheses so that getOrCreateLockGroup can be chained. The casts exist because the lookup returns a general type, not the class passed in. ServiceLocator.getService probably now uses a generic signature, something like taking a Class<T> and returning T. Once that is true, the casts are redundant, and removing them makes the compiler check that the variable type matches the requested interface. I am removing the casts rather than adding a typed helper per service, because the class argument already carries the type. Behaviour does not change, since the cast only repeated what the class argument said.

The same cleanup goes across the other callers: FreigabeThread, EquipmentThread, ShowCavityDialog, ProduktThread, WorkorderProductStructureThread and BgListeABCPanel. In BgListeABCPanel the table-model getRecord and the version fields' getValue also lose their casts, which suggests those types became generic too. I still need to check any callers that rely on a raw or mismatched type. There is no new behaviour to test, so the main check is that everything compiles without unchecked warnings and that existing tests still pass.